Selecting an object in the UI should bring its generated model up to date. When I open the shape trees of an object, or make an object the edit object in local-edits mode, it should be generated right away so the view matches the current rules. When the edit object moves to another object, the one that was being edited should also be generated again, though that may happen a little later. The derivation caches behind this also need to keep their newest entries and honour a lowered capacity.

The wanted behaviour hangs off the model's selection provider. Calling setSTObjects with a derivation context, or setEditObject with EditObjectMode.LOCALEDITS, should leave that context with a new render handle by the time the call returns. When the edit object changes, the previous one only has to get a fresh handle eventually, so the test waits for it with await instead of checking at once. I will extend GenerateTest with a second shape, b, derived from rules/lot.cga with start rule Lot. The test compares getRHandle before and after each selection call, and calls resetEditObjectAndMode at the end so later steps start clean. It runs after the block that resets immediate mode, so it covers the normal path.

The generation work probably relies on DCache, which is broken today. Its constructor assigns a plain access-ordered LinkedHashMap to map, replacing the anonymous subclass set up in the field initializer, so whatever eviction that subclass does is probably lost. I will move the access-order arguments to the field initializer and drop the reassignment.

setCapacity is wrong as well. Its loop tests capacity-- < 0 without advancing the iterator when the test fails, so it ends up removing every entry, and it never stores the new capacity. I will remove exactly map.size() minus the new capacity entries from the least recently used end, then set this.capacity. HostTypesTest should check that an entry read with get survives eviction, that lowering the capacity to 1 keeps only the newest entry, and that getCapacity then returns 1.